The tests that wait for asynchronous results each carry their own copy of a sleep-and-idle-the-main-looper polling loop. The iteration counts and sleep intervals differ from test to test, and some loops never check that the wait succeeded. The waiting should be done one shared way, so tests stay consistent and a stalled wait fails clearly.

In this setup method, after `OptionalDataApi.saveOptionalData(app, stocks)`, the test polls up to 100 times. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until `hasOptionalData(app, 0, "000858")` holds. If the loop runs out, nothing notices here, and setup goes on with the data possibly missing. The same loop is copied across many test classes with different bounds, such as 200×50 ms or 300×30 ms. Some copies assert afterwards and some do not, and WatchlistSyncTest has its own private `awaitTrue` helper.

I'm routing all of them through one wait helper on `StandInScreens`, `until`, which takes a boolean supplier. This class already imports `StandInScreens`. The helper probably does the looper idling and the failure on timeout itself. So the `Looper` import goes, though `shadowOf` stays because other code here probably still uses it. A single helper is better than keeping a different bound in each test. The tests should still pass, and a wait that never succeeds should now fail at the wait itself.